The attachment preview code uses misleading names. The bitmaps on video and photo attachments are called `video` and `photo` though they are only preview thumbnails. Photo attachments are also rendered through a composable named for video previews. Rename these so the code reads correctly, with no change in behaviour.

Right now `VideoAttachment` carries a `Bitmap?` named `video` and `PhotoAttachment` carries one named `photo`. In `AttachmentWidget` both are passed to a private `VideoPreview` composable. That composable only knows it has a bitmap: it draws it with `AsyncImage` when non-null, and per its doc comment falls back to the empty slot when null. So `VideoPreview` is a wrong name for what it does, and `video`/`photo` suggest the media itself rather than a thumbnail. I'll rename both fields to `thumbnail` in the sealed `AttachmentItem` classes and rename the composable to `BitmapPreview`, leaving its body alone.

Because these are data classes, the rename also changes constructor named arguments, `copy` parameters and the generated `toString`. Every place that builds or reads these attachments outside this widget still needs a look. Tests are probably the ones to update. Behaviour stays identical, so existing rendering tests should pass once names are fixed. One check is worth keeping: a null thumbnail still shows the empty slot for both types.